The detail fragment's view teardown unhooks its page-change listener through an in-house pager callback type and a method whose name, `e`, says nothing. It should use the standard ViewPager2 page-change callback API, so the unregistration reads clearly and matches the pager the fragment actually uses.

In the teardown path, when `viewHolder.viewPager` is non-null, the fragment casts `viewHolder.pageCallback` to the in-house `PageCallback` type and passes it to `viewPager.e(...)`. The comment says this undoes the registration made in `onViewCreated`. Afterwards it nulls both the pager and the callback references. The pager is a ViewPager2, so the clearer route is its own `unregisterOnPageChangeCallback`, with the callback cast to `ViewPager2.OnPageChangeCallback`. That means swapping the `app.pager.PageCallback` import for the androidx one.

This only works if the object stored in `pageCallback` really is an `OnPageChangeCallback`. I still need to check that the registration in `onViewCreated` uses `registerOnPageChangeCallback` with that same instance, or the unregister call will do nothing. A test should show that after teardown the old callback no longer fires on page changes, and that both references are null. Other fragments are getting similar renames, so the same cleanup likely applies elsewhere.